The preferences singleton is being renamed from PreferenceHelper to PreferenceStore across the app. SimilarPhotosActivity still imports and calls the old class. It needs to use the new name so the project keeps compiling. Stored keys and behaviour must not change.

Today SimilarPhotosActivity imports PreferenceHelper. In onPermissionsDenied, when PermissionHelper.shouldShowRationale returns true, it writes "boolean_storage_perm_permanently_denied" as true through PreferenceHelper.getInstance().putBoolean. It then logs the refusal event, and the screen closes on every denial. The preferences class now goes by PreferenceStore. RubbishPermissionGuidanceActivity, WhatsAppCleanActivity, AppCleanFragment, BillingManager and SecuritySettingsFragment all move to the new name, so leaving this activity on the old one probably breaks the build once the old class is gone.

I'm doing a straight rename of the import and the single call site. The key string, the default-free putBoolean call and the shouldShowRationale condition stay exactly as they are, because other screens read this same key. I'm not adding a compatibility alias or touching the permission logic here. Any remaining PreferenceHelper references elsewhere still need a search. A test should check that a denial where rationale is true still stores the flag under the same key through PreferenceStore.